Permission requests and rationale checks across the app go through a project-local wrapper, PermissionRequester, and storage-state checks go through MediaStorageUtils. Both duplicate what AndroidX already provides. The app should rely on the standard AndroidX helpers for these calls instead, so that the project-local wrappers can be retired without changing behaviour.

In this activity's permission-result handler, each denied permission triggers a call to PermissionRequester.shouldShowRequestPermissionRationale(this, permission), and noGrant is then set to true. The call's return value is ignored, so it has no effect on the flow; only the call itself remains. Elsewhere, PermissionHelper, HomeActivity and TranslateFragment call PermissionRequester.requestPermissions, and the file-creation helpers call MediaStorageUtils.getStorageState. These wrappers probably just forward to what ActivityCompat and EnvironmentCompat already do.

Here I switch the rationale call to ActivityCompat.shouldShowRequestPermissionRationale with the same arguments. I import ActivityCompat and drop the PermissionRequester import. The loop and the noGrant logic stay as they are. I leave the ignored return value alone, since acting on it would be a behaviour change beyond this migration. Once nothing references PermissionRequester or MediaStorageUtils, they can be deleted, but remaining callers still need a search. A test should confirm that a denied camera permission still leaves noGrant true and takes the same path afterward.